The RxJava types in this use case, and in the clients and sync code it depends on, are imported under short, opaque package names such as b.b.y and b.b.r. That makes the code hard to read and hard to match against RxJava. Reference them by their real io.reactivex names instead, such as Single and Observable, without changing behaviour.

TestPlatformConnection currently imports b.b.r and b.b.y. It declares createSingle and lazySingle as returning y, and builds the timeout with r.b(timeoutMillis, TimeUnit.MILLISECONDS). From how those types are used, and what the sibling files map them to, y is Single and r is Observable. I want the imports to name io.reactivex.Single and io.reactivex.Observable, with signatures and the static call written against them. This should be a pure rename.

The operator calls on the chain (.e, .f, .b, .n) also have unclear short names. For now I'm leaving them as they are. Changing them too would touch the call semantics, while this pass is only about type names, and the other files in this pass also keep their method calls. The same type renames have to go into the clients (OpenHabClient and others), PlatformSync with its relay type, and ObserveLogs, so the overridden signatures still line up with BaseObservableUseCase. A compile of the whole project is the main check. An existing connection test should show the same status and timeout behaviour as before.